This fragment, and the screens around it, call the dispatch UI helpers through single-letter method names such as a, b, d and f. That covers the tab pager adapter, the confirm-dialog loader, the material input-dialog builder and its input callback. It is hard to tell what a line like `DialogLoader.a().a(...)` or `.d(...)` does, so the code is hard to review and to maintain. The calls should use the helpers' descriptive method names. Behaviour must stay exactly the same: the same tabs, the same confirm prompts and the same quantity input dialog.

Right now the fragment fills the tab layout by calling `adapter.a(pages[i], titles[i])` for each title. It asks for confirmation three times: before deleting a recorded row, on submit, and on clear. Each time it uses `DialogLoader.a().a(getContext(), message, getString(R.string.lab_yes), listener)`. The bucket-count prompt is built with `new MaterialDialog.Builder(getContext()).a(...).b(...).d(InputType.TYPE_CLASS_NUMBER).a("", item.getString("cQuantity"), callback)` and ended with `.f()`. Its callback overrides a method called `a(MaterialDialog, CharSequence)`. None of these names say what they do. You only learn that `.a` on the builder sets the title, or that `.f()` shows the dialog, by working it out from the arguments.

I want every call site to use the descriptive names. That means `addFragment`, `DialogLoader.getInstance().showConfirmDialog`, and `title`, `content`, `inputType`, `input` and `show` on the builder. The callback override becomes `onInput`. I am renaming each call in place rather than putting a local wrapper around the cryptic calls. A wrapper would only hide the unclear names behind another layer, and the other screens would still be in the same state. The arguments, their order, the message strings and the listeners stay as they are, so the prompts and the validation logic inside the callback do not change.

The callback needs care. It is annotated with `@Override`, so it has to match the callback interface's method name exactly. If I rename the builder calls but not the callback, the build fails. If the interface and the override ever get out of step without the annotation, the build would still fail. Several other screens make the same kind of calls and are being updated in the same pass: Main, XHFragment02 with its bottom-sheet builder and tag-select adapter, and RdRecordFragment03 with `WidgetUtils`. Any remaining call sites elsewhere in the project still need a look, and the helper classes must really expose these names.

There is little logic to test. A build that compiles catches any missed rename. A UI check should confirm four things. The tabs appear in title order. The delete, submit and clear prompts show their texts with the yes label and still run their listeners. The bucket dialog opens pre-filled with the row's `cQuantity`. Entering a value reaches `onInput` and goes through the same acceptance or rejection path as before.